The photo-saving tests only cover the case where the media store accepts a new image. A full or unavailable storage, where inserting a photo yields no URI, can't be reproduced, so the app's handling of that failure goes untested. Tests should be able to simulate that refusal.

TestMedia is a test ContentProvider whose install() clears the list of saved files and registers the provider. Its insert() always creates a temp PNG, adds it to files, and presumably returns a URI for it. Nothing lets a test make the store refuse, yet a real media store can return null from insert when storage is full or unmounted. So the app's null-URI path probably never runs under test.

I'll add a static boolean, refuse. When it is set, insert() returns null right away and records no file. A static field fits how the provider is already shared through the static files list. A constructor option would not help, because the framework creates the provider instance. install() must reset refuse to false, or one test would leak the refusal into the next. A new test, which still needs writing, should set refuse, trigger a save, and check that files stays empty. It should also check that the app reports the failure rather than crashing. Whatever the app shows the user there still needs a look.